Opening the media panel, whether from the emoji button on the text keyboard or from the quick action that switches to media, shows the panel but does not reliably land on the emoji page. If the GIF page or another page was open last time, it stays open. Separately, the theme's colour or gradient background covers only the text-input area, so the media panel and other panels do not get the theme background. Both should behave consistently.

Right now imgMainEmoji's click listener and the quick_action_switch_to_media_context branch both call only showPanel(media.getRoot()). That makes the media layout visible but leaves whatever page was last selected inside it, so "emoji" can open on GIFs. I'll call showMediaPage(emojiPage) right after showPanel in both places. I'm keeping showPanel generic rather than teaching it about media pages, because the media panel's own internal buttons, such as the GIF tab, probably go through other paths and shouldn't be reset. The background is set on text.inputViewBgLayout, which lives inside the text panel, so when the media panel is shown it has nothing themed behind it. I'll set the background on uiBinding.inputView instead, the shared parent, so every panel shows the theme. The dim overlay stays on text.imgDimOverlaySettings.

I still need to check that nothing else sets or clears inputViewBgLayout's background and would now paint over the parent. For tests, one check should walk up from the media root to the nearest ancestor with a ColorDrawable and assert it carries the configured colour. It should also confirm the value goes stale until the input view restarts. Another check should click the emoji button, switch to the GIF page, and then make sure the GIF list fills from the content server on the main thread.